SectionContent refers to the composable content lambda it forwards to SecurityScreens.section through the ComposableLambda class from the composables package. Other classes in the outage package now use R.a_2 for this role. SectionContent should use the same type in its constructor and in its default-branch cast, so the package compiles against one consistent type.

SectionContent is a Function2 that stores the color, the text, an opaque payload and two flag ints. Its constructor currently takes the payload as a composables.ComposableLambda. In the default branch it updates the changed flags, casts the payload back to ComposableLambda, and passes it to SecurityScreens.section along with the composer. Neighbouring classes such as PlaceholderContent, OutageCauseLambdas and ComposableLambdas3 now declare these lambdas as R.a_2, so the ComposableLambda import here no longer matches what callers hand in. The section call probably expects R.a_2 too, which I still need to confirm.

The fix is to change the constructor parameter and the cast to R.a_2 and drop the import. I keep the payload field as Object because it is shared across kinds. The existing Javadoc still says ComposableLambda and should be updated to match. I also need to check every caller that constructs SectionContent with kind 1. A test should confirm that rendering a section passes the R.a_2 instance through unchanged and that the flags are still updated with the "| 1" bit.